The draft repository still exposes every query through the project's own reactive wrapper type and builds its id list with a local list helper. The DAO layer and the sibling repositories are being moved onto RxJava's Single and the Kotlin standard-library collection helpers. This class needs to follow. Otherwise the two layers stop matching, and callers of the drafts cache would have to deal with a type nothing else uses. Every drafts getter should hand back a plain RxJava Single. The query behaviour, the id list and the mapping into drafts should stay as they are.

Today each getter in DraftRepository calls one `observe…` method on `draftDao` and maps the result through a matching static `map…` helper. The helper takes the repository and the emission cast to `List`. The result is typed as `ReactiveSource` and returned. `getDraftDocuments` first builds a two-element id list of "1" and "3" with `ListUtils.listOf` and passes it to `observeByIds`. Apart from the types, none of this logic needs to move.

The need comes from the layer beneath. The recipient DAO interface, which `draftDao` is probably typed as, is switching its query methods from the unclear `hg.w_2` type to `io.reactivex.Single`. That covers `observeSignedRecipients`, `observeRecent`, `observeCreated`, `observeDocument`, `observeOrdered`, `observePageByTime`, `observeFileIds` and `observeByIds`. Once those return Single, `.map(...)` also yields a Single. Assigning that to a `ReactiveSource` local no longer lines up with what the DAO produces. OriginalDocumentRepository and the contact importer are making the same move to `io.reactivex` and `kotlin.*` helpers, so doing it here keeps the repositories consistent.

I could keep `ReactiveSource` as the public type and adapt the DAO's Single into it. That adds a conversion layer whose only job is to preserve a type that nothing around it uses anymore. Retyping the locals and the return types to `Single` is simpler, and the mapping lambdas stay exactly as they are. For the id list, `CollectionsKt.listOf` takes varargs, so passing the existing `new String[]{"1", "3"}` still produces the same two-element list in the same order. Since `observeByIds` returns whichever rows match those ids, it matters that the contents don't drift.

Several edge cases stay as they are and I shouldn't change them quietly. Each emission is still cast to `List` inside the lambda, so a non-list value still fails with ClassCastException when it arrives rather than at subscribe. The range getters still forward `start` and `end` without any check, including when start > end. The id list is still rebuilt on every call. One nuance: with Single there is exactly one emission or an error, so the comment about "each emission" now describes one value. It is still accurate enough, and I'll leave it as it is.

Every method carries `@Override`, so the drafts cache interface `DraftDocumentsCache` has to declare `Single` return types too, or this class won't compile. Its other implementations and its callers need a look as well. Anything that subscribed via `ReactiveSource`-specific operators must switch to Single's API. The `map…` helpers themselves shouldn't need changes, since they operate on the list, not the stream type. The remaining methods of the recipient DAO that now return `Flowable` or `Completable` aren't used in this class, as far as these getters go.

A test should stub `draftDao` to return `Single.just(list)` for each observe method. It should then assert that each getter emits the output of its own `map…` helper, which catches any wiring swap between, for example, `observeOrdered` and `observePageByTime`. It should verify that `getDraftDocuments` calls `observeByIds` with `userId` and exactly ["1", "3"]. It should confirm that range arguments are passed through unchanged, including start > end. Finally, a non-list emission should surface as a ClassCastException error on the returned Single.